The wheat-seat code no longer type-checks cleanly. The seat callback's failure path cannot carry a missing exception message, and the `room_id` request pair is not typed as the string pair the parameter list expects. It should compile with consistent nullability.

`IWheatCallback.onFail` takes a non-null `String`. Per its own doc comment, though, it carries the exception message from invite and quitChat, and an exception message can be absent. Forcing it non-null either breaks compilation at those call sites or hides a possible null. I am making the parameter `String?` so the contract admits that case. Every implementer of `IWheatCallback` must then update its override signature. Anywhere that shows or logs `msg` still needs a look to see how it copes with null.

In `getParameters`, `android.util.Pair.create("room_id", roomId)` goes into a `MutableList<Pair<String, String>>`. Inferred type arguments there probably do not line up with that list, perhaps because of how `roomId` is typed. Giving `<String, String>` explicitly pins the pair to what the list holds. The other logging call sites are being adjusted toward matching pair types at the same time. A test should check that `room_id` still appears in the parameters and that `onFail(null)` is handled without a crash.